The job tests that drive MainActivity under Robolectric each carry their own private copies of the same three helpers. One runs a suspending repository call to completion. One waits until a given text appears on the Compose screen and asserts that it did. One reads the first cell of a SQL query against the app's pengyouxia.db file. StartJobsTest, DataJobsTest and PersonJobsTest all repeat this code almost line for line. A fix in one copy does not reach the others. The helpers should live in one shared place that every job test uses, and the tests should check exactly what they check today.

StartJobsTest declares a private Suspend interface and a static run that calls BuildersKt.runBlocking with EmptyCoroutineContext and wraps InterruptedException in an IllegalStateException. It also has an instance method query(String) that opens app.getDatabasePath("pengyouxia.db") read-only and returns the first column of the first row, or null when there are no rows. Its until(view, text) settles once, then loops up to 20 more settles while the node is missing, then asserts with printTree as the message. DataJobsTest has the same run, query and loop, and PersonJobsTest has the same helpers too, so this is plain duplication across sibling test classes in package start.

I'll add a package-private final class JobKit in package start with static run, until and query. query can't reach the test's app field from a static helper, so it takes a Context, and every call site becomes query(app, ...). That is a small edit at each call and keeps the helper free of test state. A base class the tests extend would also work, but static imports keep each test class independent and don't tie them to Robolectric field setup. PersonJobsTest can import until statically because its calls already pass the view. StartJobsTest's until is also static and takes the view, yet it keeps a private until, and DataJobsTest's until(text) works on its view field. Both local versions settle once more and then delegate to JobKit.until.

One edge case concerns that extra settle. The shared until loops only while the node is missing, so a screen that already shows the text returns at once. The local wrappers keep their leading settle, so their behaviour stays exactly as it was. PersonJobsTest, calling JobKit.until directly, gets no leading settle. That difference still needs a look: a stale tree could match text that is about to go away. I'll check that its assertions don't depend on that first settle.

The rest is cleanup in each test. The Cursor, SQLiteDatabase, EmptyCoroutineContext and BuildersKt imports go, while FlowKt stays in DataJobsTest because it is still used there. Static imports of JobKit.query and JobKit.run come in. The private person helpers keep calling run with lambdas like c -> people.createPerson(draft, c), which now resolve to JobKit.Suspend, so the package-private interface has to stay reachable from these classes.

No new test is needed, since this is a refactor of test support. The existing job tests are the check: they have to compile against the shared helpers and make the same assertions, such as the person count after restore, the is_self name, and the plan and log queries, with the same failure messages from printTree.